Several classes in the shopping-list app carry numbered names that say nothing: the menu entry type is `MenuItem2`, and locals and fields are called `rootView2`, `cbx2`, `builder0`, `list2`, `d2`, `handler2`, `fm2` and `selected2`. `SettingsFragment` also keeps its own root-view field even though its base class appears to provide one. These names make the code harder to read and review. The wanted outcome is a cleanup with no behaviour change: descriptive names throughout, and the settings screen, first-day-of-week menu and image-action menu working exactly as they do today.

Today the menu entry type is `app.ui.menu.MenuItem2`, a small `Serializable` holder with an `id` and a `label`. `SettingsFragment`, `SetProductDialog`, `MenuDialog` and `MenuAdapter` all use it. `SettingsFragment` declares its own `rootView2` field, inflates `fragment_set_settings` into it, and reads it in its view getters and in `onClick`. `ShoppingListsFragment` already uses a plain `rootView`, so the base fragments probably expose that field. I still need to confirm that `BaseFragment` itself declares `rootView` and that `SettingsFragment` can reach it. If it cannot, dropping the local field will not compile.

Nothing here is a logic defect. The problem is naming. The `2` suffix on the class suggests there is, or once was, a first version, and a reader has to go looking for it. Names like `cbx`, `cbx2` and `cbx3` hide the fact that the three entries are Saturday, Sunday and Monday. A private field that duplicates one the base class already has invites the two to drift apart. The plan is to rename the class and file to `MenuItem`, rename the locals after what they hold (`saturday`, `sunday`, `monday`, `builder`, `original`, `endDate`, `handler`, `fm`, `endOfDay`), and have `SettingsFragment` assign to the inherited `rootView`.

One alternative is to keep the class name and only rename the locals. That leaves the most confusing name in place across four files, so I will rename the type as well. The cost is a possible clash with `android.view.MenuItem`. Any file that imports both would need one of them fully qualified. The files I touch import only `app.ui.menu.MenuItem` in the imports I change, but a wider search for both imports is still needed, especially in fragments that override options-menu callbacks.

Serialization deserves a thought. `MenuItem` travels inside a `Bundle` under `MENU_ITEMS`, and `MenuDialog` casts the result of `getSerializable` back to `ArrayList<MenuItem>`. Within one running app both sides use the new name, so this is consistent. Saved instance state written by an old build would name the old class. A process running the new build is unlikely ever to restore such state, but I will keep the key string `MENU_ITEMS` unchanged so nothing else moves. The comment in `MenuDialog` that names the type gets updated to match.

Everything else stays as it is. The ids stay the same: 24, 25 and 26 for the weekdays, and 11 and 75 for the image actions, which still come back under request code 12. `getDailyPlans` keeps its signature apart from the parameter name. The end-of-day computation in `loadShoppingLists` keeps the same arithmetic. The `Handler` in `ShoppingListsFragment` is still constructed where it is today, so its looper binding does not change. I also need to search the whole project for any remaining `MenuItem2` reference, including code that is not obviously related to menus, and for any layout or ProGuard rule that names the class.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Opening the first-day dialog should list Saturday, Sunday and Monday, and picking one should return the matching id. The product dialog's image menu should still offer "choose image" and "reset" with ids 11 and 75. The settings screen's save button, first-day text view and file-access checkbox should still react to clicks through the inherited `rootView`. A build that compiles cleanly is the first check.